Several hashing helpers in the hash120 through hash124 packages have no test showing that their output depends on the actual input contents rather than only on its length. Nor does anything check that the ascending sort in support17 really orders values smallest first. A regression there could slip through unnoticed and quietly break callers. I want coverage that fails if any of these helpers stops reading its data, or if the ascending sort stops ascending.

Earlier in this test class there is already a check that compares a sortInts result against a clone sorted with Arrays.sort. I want the same kind of protection for the newer packages. The cheapest signal that a hash actually reads its data is to feed it two inputs of the same length with different contents and require different results. That covers Scrambler.hashString, Hasher.scrambleString, MixHasher2.foldLongs, HashMixer.digestMatrix in hash121, and HashMixer.encodeBytes in hash123. Keeping the lengths equal matters, because otherwise a hash that only mixed in the length would still pass. encodeBytes returns an array, so I compare the Arrays.toString forms rather than the array references. For Hasher2.scrambleInt, inputs 1 and 2 are enough. For MixHasher3.hashMatrix, I cast to int so the check looks at the low word specifically, since that is the part I expect the mix to fill.

For support17.sortInts, I pass true as the flag and a mix of negative, zero and positive values. I then assert the result equals its own sorted copy. That pins the direction without assuming which mixed values come out. Inequality checks could in principle hit an unlucky collision. But these are fixed inputs, so the test is deterministic and either always passes or always fails. Only the test class needs to change. I put all of this in one test method, matching the style of the existing one.